When the device runs under a locale whose AM/PM markers differ from English, such as Tamil, the transaction history no longer orders transactions newest first, and tapping a row may not open that transaction's details. The core always writes times with English AM/PM markers, so the history should sort and show dates correctly whatever the device locale is. A test under a non-English locale should guard this.

Transaction times arrive as text in the form "dd/MM/yyyy hh:mm:ss a", with English AM/PM markers. TransactionDateComparator.parseDate and the input formatter in UpiBoltUtils.convertDateFormat both parse that text with Locale.getDefault(). Under a Tamil locale the marker does not match, so parsing fails. The comparator probably gets null dates and the ordering falls apart, and convertDateFormat's catch turns the failure into "". I'm making the input side of both parsers use Locale.ENGLISH. The output formatter stays on the device locale, because displayed text should still follow it. The isToday branch splits on "|" and takes index 1, which can throw when there is no pipe, so I'm switching it to substringAfter. That call returns the whole string when no separator is found rather than throwing.

In this test file, the history rows' times only go down to the second, so sleeping 5 ms between payments can give identical timestamps and leaves the order untested. I'm raising the sleep in the shared helper to a full second. The new test sets the default locale to ta-IN in a try/finally so the locale is always restored. It makes two payments a second apart, opens TRANSACTIONHISTORY, and checks that the rows read "Pending ₹7" and then "Pending ₹5". It then taps ₹5 and checks that the details screen shows the short id "T1".